The phone test helper has grown beyond what the tests need. It can send raw key codes, not just game actions, and its form text also includes what the user typed into text fields. Key input should go through game actions only, and form text should be just labels and string items.

Right now `key(gameAction)` maps the action through `canvas.getKeyCode` and hands the code to a separate `press(int keyCode)`, which sends `keyPressed` and `keyReleased` to `display()`. Anyone can call `press` directly with any code, which gets around the game-action mapping the tests are supposed to use. I'll fold the lookup and the press/release pair into `key` and drop `press`. I still need to search the other tests for calls to `Phone.press`, since they would stop compiling.

In `text(Displayable)`, a form item adds its StringItem text when that text isn't null, and otherwise, for a TextField, its current string, then a newline. I'll drop the TextField branch, so a text field adds only its label, if the label code earlier in the loop adds one, followed by the newline. The doc comment needs to say this. Any assertion that expects typed input in `text()` has to change, and a test should check that a form with a filled TextField gives only labels and string-item text.